The category screen compiles with "no cast needed" warnings, and its code carries noise that makes it harder to read. When it launches the test screen, each test-mode value is explicitly cast to Serializable, with a comment explaining why, and the number picker in the bottom sheet is cast to a type the lookup already returns. I want these redundant casts and the import they need gone, so the warnings disappear. The test screen must still receive the same mode, category and question or chunk extras.

In CategoryFragment, three places build an Intent for TestActivity and pass a TestState value under "TEST_STATE": TEST_CHUNK for a chunk row, FAVOURITES_CATEGORY for the favourites row, and TEST from the question picker. Each one writes the value as `as Serializable`. A comment claims the cast is what selects the enum overload of putExtra. In Kotlin every enum class extends java.lang.Enum, which already implements Serializable. So the compiler chooses the putExtra(String, Serializable) overload without help, and the cast only produces a warning. The same holds for `findViewById<NumberPicker>(R.id.spinner) as NumberPicker`. The type argument already makes the result a NumberPicker, so the cast after it does nothing.

I am removing the casts, the explanatory comment and the java.io.Serializable import, and leaving all the extras' keys and values alone. I am not switching to passing the enum's name or ordinal, or making TestState Parcelable. Either would change how TestActivity reads the extra, and the aim here is only to clean up this file. One case to check first: if TestState also implemented Parcelable or CharSequence, dropping the cast would make the overload ambiguous and the build would fail. I still need to confirm that TestState is a plain enum. A clean compile settles the question.

The bytes written into the Intent do not change, so the TestActivity side should need nothing. It probably reads "TEST_STATE" with getSerializableExtra and casts it back to TestState, but I should confirm that. A useful test starts each of the three entry points, checks that the launched Intent carries the expected TestState along with CATEGORY_KEY, and checks CHUNK_INDEX or QUESTION_NUMBER where each applies.